The checkout's gift wrap tile does not follow the basket. It never says whether the bag holds something that can be wrapped or whether a wrap is already applied. After the gift wrap screen changes the basket, the checkout underneath still shows the old state. Placing an order that gift cards or points cover in full also skips the normal payment path: no new basket is set up afterwards and no confirmation follows. The checkout's AEM texts and images (gift wrap, BT Plus) need to load and show too. The goal is a checkout that reflects the real basket and finishes these orders properly.

Today `startPlaceOrderFlow` builds a `CreateOrdersFlow` from `cartRepository` and a `CreateOrderRequestDTO` made from `fetchUserIdentifier()`. That value is read from `getIpAddress()`, which is odd for an order request. The function collects the result, sets the loading state and hands back a `CheckoutOrder?`. Nothing else happens after the order exists. No fresh basket is created, no confirmation event is sent, and gift cards are not redeemed through the payment use case. This path exists for baskets that gift cards or points pay in full, so it should go through the same use case as card payments, just without a card.

I plan to run `PaymentInvokeCoroutine(null, paymentUseCase)` inside a flow on `paymentUseCase.dispatcher` and take its `single()` Boolean. On false I set `LoadStatus.Error`. On true I call `paymentUseCase.createOrRestoreBasket(null)`, set `Done` and send `GiftWrapResult.PaymentAuthorised.INSTANCE`. That is the same event that drives the order confirmation for drop-in payments. The function then returns nothing, so callers that used the returned order need a look and probably need changing. I also need to confirm the invoke callback emits exactly once with a Boolean. `single()` fails on an empty flow or on a second emission, and the `as Boolean` cast assumes that type. With the old route gone, the `CreateOrdersFlow`, `CreateOrderRequestDTO` and `CheckoutOrder` imports go too.

For the gift wrap tile, the state has `isGiftWrapAvailable` and `isGiftWrapApplied` in `deliveryOptionsUiState`, but nothing sets them from the basket. I want one suspend helper that takes a basket, defaulting to `state.value.basket`. It reads the wrap product ids from `getAllGiftWrapIds()`. The tile counts as applied when any product item's id is one of those wrap ids. It counts as available when some item is neither `cDoNotGiftWrap` nor `cIsGiftWrap`, which keeps the wrap lines themselves from making the tile available. Product items can be null, so the checks use safe calls, and a null basket gives false for both flags.

I call the helper right after the customer data is applied. I also call it from a collector launched in `init`, because the gift wrap screen changes the stored basket while the checkout waits underneath. That collector reads `sharedPrefsRepository.observeCustomer()` cast to a flow of baskets. The name is unclear, and I still need to check that it really emits the stored basket. The checkout's own basket reloads on resume anyway. This matches the gift wrap save, which now keeps each wrap as a line whose product id is the wrap's id and caches the resulting basket. That is exactly what "applied" checks for.

In `init` I also start `AemDataFetcher` for the checkout content, meaning the gift wrap and BT Plus texts and the gift tiles. I expose a `paymentActionHandler` backed by `ContentUrlProvider` so that content's image paths resolve against the content host. The new `copy` extensions for `BtPlusAemContent`, `GiftWrapAemContent` and `DeliveryOptionsUiState` let the fetcher and the tile helper update these objects field by field.

Tests should cover the tile flags for several baskets:
- one holding only do-not-wrap items;
- one holding a product plus a wrap line;
- a null or empty basket;
- one with null entries.

The tile should also update when the observed basket emits. For placing the order, a true result must create or restore the basket, set `Done` and emit `PaymentAuthorised`. A false result must set `Error` and must neither touch the basket nor send the event.